HomeWeatherFragment has accumulated small naming and dead-code problems that make it harder to read than it should be. The WeatherFetcher field is still called weatherRequest, so it reads like a request object rather than the thing that issues requests. The boolean parameter of setLayoutVisible is misspelled "isVisiable". onDayItemClick takes an unhelpful parameter named "i". An empty if block checking radarLoaded and radarLoading sits at the end of the weather-result handling and does nothing. These should be cleaned up with no change in behaviour, and the naming should stay consistent with the sibling weather fragments.

Today the fragment creates a WeatherFetcher in its view-creation path and stores it in a field named weatherRequest. The same field is used in three more places. The refresh path calls refreshWeatherData(lat, lon, 0L) when the network is connected. onWeatherResult clears the cancel flag with setCancelRequested(false) for WEATHER_REQUEST. The error handler clears the same flag. The name hides what the object is: it is a fetcher that issues requests and tracks cancellation, not a single request. I want the field to say WeatherFetcher. HourlyWeatherFragment holds the same kind of field under the same old name, so I'm renaming it there too, including the comment in its onCreate that refers to the field by name. That keeps the two fragments consistent.

While I'm in this file I also want to fix the other readability snags. setLayoutVisible takes a boolean spelled "isVisiable". It only toggles between View.VISIBLE and View.GONE, so correcting the spelling to isVisible is purely local. onDayItemClick receives an int called "i" that indexes weatherEntity's daily data list. Calling it position matches what it is, and the comment above the lookup has to change with it, since the comment mentions the parameter by name. The parameter name is not part of the listener contract in Java, so renaming it in the override is fine without touching the interface.

The empty block inside the WEATHER_REQUEST branch of onWeatherResult tests !radarLoaded && !radarLoading and has no body. It evaluates two fields and does nothing, so deleting it cannot change behaviour. I considered filling it in with a radar load, since the condition hints at that intent. That would be a behaviour change with its own questions about when the radar should load, though, and it doesn't belong in a cleanup. Removing the block is the honest option; if radar-on-load is wanted, it can come as its own change. The surrounding order stays as it is: swipeRefresh stops, then mainActivity.onWeatherLoaded(true), then super.onWeatherResult last.

The field keeps its @SuppressWarnings("CanBeFinal") annotation. It is assigned once in view creation, not at construction, so it still cannot be final. The rename only needs to hit the declaration, the assignment and the call sites. If any other code reaches into this private field by name, it would break the build, but as a private field it should only be used within the class.

The same tidy-up applies to a few nearby spots. NotificationService drops a redundant cast on the address list element and a Long.valueOf boxing. Its locals get clearer names: ongoing, fahrenheit, temperatureValue. BannerAdListener names its error parameter errorCode. UrlBuilder returns its URL expression directly. None of these alter logic.

There isn't new behaviour to test. What a test or a manual check should confirm is that behaviour is unchanged. A pull-to-refresh with network should still show the loading dialog and trigger the refresh. A successful or failed WEATHER_REQUEST should still clear the cancel flag and call onWeatherLoaded(true). Tapping a day item should still open HourlyWeatherFragment for that day's time. An out-of-range position should still be caught and logged. The build compiling cleanly after the renames is the main guard against a missed reference.